Tests that open the recharge dialog start a balance request that can still be running when the test ends. Its answer then shows up during a later test in the same sandbox, which makes results depend on test order. Each test should let its own background work finish before it ends.

In reChargeClosesOnMemberCenterResult, the test opens a ReChargeDialog, loads the djmembercenter result URL, and checks that the dialog closed and the listener succeeded. It never waits for the balance request that closing the dialog probably starts. That request runs on its own and reports through a toast, so it can finish after the test has returned and leak into whatever test runs next. The same leak exists in DorrevikTest, where a recharge button click opens the dialog, and in StartTest, whose update thread can outlive its test.

My plan is to make the test itself wait until the request has ended, by idling with AndroidHost.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. That means the test method has to declare throws Exception. I prefer this to clearing state in a shared teardown, because the wait keeps the work inside the test that started it. It also assumes that any finished request, whether it succeeds or fails, shows a toast; I still need to confirm that. The assertion pins down that the request really does end within the test.